Loading the feed crashes when the filter response has no data, no defaultShow list, or no selected entry. Instead, the load should end cleanly: the loading indicator stops and the screen shows the network error state. The first selected entry should still be used when one exists.

Right now LoadFeedAction resets repository.page to 1. It then builds defaultFilter from filterCall.data!!.defaultShow!!, filtering on selected and taking index 0. A null data, a null defaultShow, or a list with nothing selected throws, either a null-pointer error or an index-out-of-bounds error. The comment even admits it throws. For the user that is a crash caused by an incomplete server payload.

I'll chain safe calls into firstOrNull { it.selected }. That keeps the "first selected wins" rule and turns every failure case into a single null. On null I push ListStateData(LoadingState(false)) and then ListStateData(NetError(true)) and return early, so the settings read and the banner and feed loading never run. I'm not falling back to some default entry, because guessing a filter would load the wrong feed without saying so. The comment needs rewording to match. Tests should cover null data, null defaultShow, an empty list and no selected item, each emitting exactly those two states in that order and loading nothing further. Another test should check that with several selected entries the first one is used.